The crop-result handling in the NatureStart activity compares and returns the raw number -1 where it means RESULT_OK, and needs a comment to explain it. Readers have to know what the magic number stands for. The same logic should read clearly on its own, with behaviour unchanged.

In onActivityResult, NatureStart treats request code 1032 as the crop. It lets that result through only when resultCode is -1. On that path it calls setResult(-1) and finishes, so RESULT_OK goes back to the screen that started it. Every other result falls to the picker, which hands a cancelled one to onCanceled. The -1 is Activity.RESULT_OK, and part of a comment exists only to say so. Since the class extends BaseActivity, RESULT_OK is probably in scope without a qualifier. So I can use the constant in both the comparison and setResult, and trim the comment to describe intent instead of decoding a number.

The values are identical, so behaviour must not shift. The 1032 condition stays as it is, though it remains a bare number. Other screens have the same kind of literal: setVisibility(0), a permission check against 0, and -1 as a shadow colour. Those need the matching View.VISIBLE, PackageManager.PERMISSION_GRANTED and Color.WHITE constants, plus imports where they are missing. A test should pin down two things. A crop returning RESULT_OK finishes the screen with RESULT_OK. A cancelled crop still reaches onCanceled.